The image viewer tests only use plain file names like "c.jpg", so nothing checks how rename behaves when a name has more than one dot. For a file such as "c.v2.jpg", the rename dialog should prefill "c.v2" (only the final extension stripped), and the renamed file should keep its ".jpg" extension. The pager test also only ever opens one folder, so it cannot catch state left over from an earlier folder. The viewer suite should cover both cases, and the existing details and share expectations should follow the new fixture name.

The fixture builds three files in setup: two in Pictures/Cam and one at DCIM/Shots/c.jpg. The rename test opens the Cam folder and takes its "before" value from the static UP_ImageActivity.gridItems list. It types "renamed" into etName without checking what the dialog showed first. A single-dot name cannot tell apart code that strips everything after the first dot from code that strips only the last extension. I want the Shots fixture to become c.v2.jpg and the test to assert that etName starts as "c.v2". That assertion pins the split at the last dot. The rest of the test, which probably checks that the old path is gone and the lists hold the new name with .jpg, then also covers keeping the extension.

I move the rename test onto the Shots image and take the original path directly from c.getAbsolutePath(), instead of reading it out of gridItems. This ties the expectation to the file the test created rather than to whatever order the static list happens to hold. The test name changes to say what it now checks: the extension is kept.

Renaming the fixture ripples through everything that hard-codes it. The details test must expect "c.v2.jpg" in tvFile. Its location check already uses c.getAbsolutePath(), so it follows on its own. The share test's content URI must end in DCIM/Shots/c.v2.jpg. The Cam-based tests keep a.jpg and b.jpg, so their expectations stay as they are.

For the pager test, I open the Shots image first and then go through the Cam folder as before. The pager and folder screens probably share static state such as gridItems. Opening a different folder first makes the test fail if the Cam pager still shows, or indexes into, the Shots list. The remaining assertions, that the pager opens at the tapped image and toggles its bars, stay the same and now have to hold after a visit to another folder. The gallery tests are changing at the same time to check folder navigation and that ad slots do not build up across visits, which fits this concern with state that survives between screens.